Redundant casts to Parcelable in several intent putExtra calls, including this adapter's, clutter the code and trigger lint warnings. The bean types involved probably already implement Parcelable. I want the casts and the now-unused imports gone, with no change in how beans travel between screens.

Here the click handler in ConsumerOrderDairyItemAdapter builds an intent for ConsumerWriteDairyActivity and passes getItem(position) as the "bean" extra through an explicit (Parcelable) cast. It then starts the activity for request code 31. The cast does nothing at runtime if getItem is declared to return the bean type and that type implements Parcelable, which is probably the case. Dropping the cast lets the compiler choose the Parcelable overload of putExtra. With the cast gone, the android.os.Parcelable import has no other use in this file, so it goes too. The same cleanup applies in the other adapter, activities and fragment, along with the redundant (long) casts in the alarm code.

There are two edge cases, and the compiler catches both. If getItem returns Object, no putExtra overload matches. If the bean implements both Parcelable and Serializable, the call becomes ambiguous. In either case I would keep the cast. A check should confirm that the bean still arrives intact in ConsumerWriteDairyActivity and that the result for request code 31 still reaches the host activity.